The generated binding classes, ItemRankBinding among them, call a static inflate helper on ViewDataBinding that the data binding library we build against probably does not offer under that name or shape. They need to compile again and inflate their layouts exactly as before.

Both inflate overloads in ItemRankBinding pass the layout id, root, attachToRoot and component to ViewDataBinding.inflate and return the result directly as ItemRankBinding. The sibling bindings do the same, and several also return ViewDataBinding.bind(component, view, layout) directly from bind(view, component). My reading is that the library's helper is probably the generic inflateInternal, which infers the binding type so no cast is needed. The bind helper, by contrast, probably returns a plain ViewDataBinding, so those call sites need an explicit cast. I still need to confirm both signatures.

I am keeping each call's arguments as they are rather than routing through DataBindingUtil. That keeps the component parameter and the attach semantics intact: a null root with attachToRoot false yields an unattached view. The same fix applies to every generated binding, and ItemRankBinding's bind(view, component) probably needs the cast too. Tests should check that both overloads return the right type and that the view attaches only when attachToRoot is true.